Download code across the app builds local file paths by taking everything from the last "." in the full URL as the suffix. A query string or fragment ends up in the local file name, and a URL with no dot crashes. Each download should get the file name's real extension, or none.

Right now downloadColorImage uses url.substring(url.lastIndexOf(".")) to get the suffix, and the same idiom appears in many other download paths. When the last dot is inside a query string or a host, the suffix becomes something like ".plt?v=1" or worse. That string goes straight into the local path passed to setPath(path, false). When no dot exists at all, lastIndexOf gives -1 and substring(-1) throws. ThreadpoolDownFileUtils already handles this correctly. It cuts at '?' or '#', takes the segment after the last '/', and returns "" when that segment has no dot.

I'll move that logic into a FileBUtil.getSuffix helper and point every call site at it. That way one rule governs all downloads instead of a dozen copies. Comments that describe the dot precondition need updating to match. The AI activities only import FileUtil today, so they need a FileBUtil import.

Tests for getSuffix should cover these cases: ".../a/b.plt?v=1" gives ".plt", a fragment is dropped, a URL with no dot gives "", and a dot in the host only gives "".